DownloadOverCellularLimit's hashCode relies on a small shared helper just to fold sortOrder into the running hash. That helper is going away across the codebase, so this class must compute the same hash itself, with plain arithmetic, and no longer import it.

Right now hashCode starts from Integer.hashCode(id) * 31 and folds in naturalKey through ConstraintDebug.addHash. It then passes that result and sortOrder to IntHashCombiner.combine with a multiplier of 31, and finally adds Integer.hashCode(megabytes). The helper's argument order (value first, accumulator second) makes the call hard to read. Its contract is probably "add the value's hash to the accumulator, then multiply by 31". I'll write exactly that: ((addHash result) + Integer.hashCode(sortOrder)) * 31. Then the import can go.

I'm leaving the ConstraintDebug.addHash call in place. That keeps this step narrow, and the naturalKey part of the fold stays the same. The outer megabytes term also stays the same. Other classes are getting the same inlining.

A test should pin that equal instances hash equally. It should also check that hashCode matches the old helper-based value for a few sample objects, including negative and zero sortOrder. That guards against getting the operand order wrong or dropping the trailing * 31.